In the question pager, tapping an answer to pick it does not visibly mark it as selected. The pick is handed on and saved, but the checkbox or radio for that answer stays off until the screen is rebuilt some other way. Picking an answer should show it as on right away, so the user can see their choice has taken.

In AnswerContent the checked state comes from remember keyed on questionState and multiple only, wrapping a derivedStateOf over answer.isSelected(questionState, multiple). The comment there already admits the key leaves out answer. When a pick comes back as a new FusedAnswer, the answer value the composable receives changes, but the remembered derived state still captures the old answer, so checked keeps its old value and the toggle stays off. derivedStateOf only reacts to snapshot state read inside it, and a plain parameter is not snapshot state. I'll add answer to the remember keys so a new answer rebuilds the derived value, and reword the comment to match. That is simpler than wrapping answer in rememberUpdatedState, and it matches how the other two inputs are already handled.

The existing pager test can't catch this, because its answer-list provider returns a fresh MutableStateFlow on each call and the pick callback only records the pick. I'll keep one flow per question code in a map, reached through getOrPut. The pick callback will then write a FusedAnswer holding that question's answers and the picked AnswerPair back into that flow, which is how the stored answers behave in use. After clicking "Stop for 2.02", the test should assert that the toggleable node is on, while still checking the recorded pick and the last page index.